The list tests have two helpers for scrolling a list to its end to load the next page. One lives in the estimate activity test and takes an Activity. The other lives in the shared test server, takes the RecyclerView, and waits a shorter time. Tests in other areas reach into the estimate test for this. There should be one shared helper that works for every list screen, whichever way it waits for the next page.

Right now EstimateActivityTest.scrollToEnd(Activity) settles, finds R.id.recycler_view, smooth-scrolls it by 100000, and idles the main looper for three seconds. TestServer.scrollToEnd(RecyclerView) skips the settle, idles for only one second, and then sleeps 1100 ms in real time. The two cover different lists. Some request the next page a second later on a timer of their own. Others request it later still on the main looper's clock. Because each helper handles only one of these cases, the approvals, car valuation, survey task, report and estimate tests import the estimate one. That couples unrelated tests to it.

I am merging the two into TestServer.scrollToEnd(RecyclerView). It will settle, fling, idle the looper for three seconds and then sleep 1100 ms, so both kinds of list get their wait. I am keeping the RecyclerView parameter rather than the Activity. Some screens already hold the list, and passing the view does not assume which id it uses. Then I delete the Activity version and its now-unused Duration import. Every caller switches to pass list.findViewById(R.id.recycler_view) or the RecyclerView it already has, and the leftover EstimateActivityTest import in SurveyTaskListsTest goes.

The existing paging tests are the check. Ten rows first, then 11, 12 or 13 after the scroll, and the expected row text, should all still hold with the one helper.